RootComponentImpl builds its store, monitor and mapper providers as generic ComponentProvider instances, even though all three are built over the same ComponentBundle and differ only by kind. They should use a type dedicated to bundle-backed providers, so the wiring says what these providers actually are.

Right now RootComponentImpl creates storeProvider, monitorProvider and mapperProvider as ComponentProvider over componentBundle, with kinds 4, 5 and 3. That shared type hides that these three are specifically the bundle-backed providers. A ComponentBundleProvider taking the bundle and an int kind makes that explicit. It implements e78, whose role is unclear from its name. Its invoke still throws an IllegalStateException naming the kind, because what each kind builds from the bundle is not filled in yet. So anything that calls invoke on these three providers now fails instead of getting a value, and that needs checking.

I only swap the declared and constructed types and keep the same bundle and kind values, so the wiring stays the same. Whatever receives these three providers, probably CabinetComponentProviders, must accept ComponentBundleProvider or e78 rather than ComponentProvider. I still need to check that. A test should check that each provider holds the same componentBundle and carries kinds 4, 5 and 3.